The fragment that lists follow dynamics has static helper methods whose names say nothing about what they do, and some say the wrong thing. The pull-to-refresh handler and the close-button handler are both named after initActivityResultLauncher, which is unrelated. The right-button handler is tagged as an onViewCreated lambda. Parameters and locals carry long or numbered names such as requireContext2. Anyone reading or debugging the screen has to trace every call to learn what each helper is for. Each helper should be named for its role, with plain local names and no change in behaviour.

The fragment builds three lazies in its constructor: the view binding, the divider paint and the adapter. Each delegates to a public static helper that takes the fragment. Their names are binding_delegate$lambda$1, dividerPaint_delegate$lambda$2 and adapter_delegate$lambda$0, and the numbering follows the order the helpers are declared but has no link to the order the lazies are built or used. The listeners set up in the view code follow the same pattern. The refresh listener calls initActivityResultLauncher$lambda$4 and the close button calls initActivityResultLauncher$lambda$5, yet neither touches an activity result launcher. One reloads the list and the other tells the follow view model it is done. The right-hand button calls onViewCreated$lambda$10$lambda$6, which says where the handler was wired up but not what it does. The names are unclear and they mislead.

I want every helper named for what it does: inflateBinding, createDividerPaint, createAdapter, reloadOnPull, onCloseClick and onRightButtonClick. The shared parameter becomes fragment instead of followDynamicListFragment. Locals named requireContext become context, and requireContext2 becomes intentContext so it is clear it only feeds the intent. I could instead inline the bodies into the lambdas and drop the helpers. I keep them as named static methods because the constructor comments and the comment on reloadOnPull's boolean argument rely on there being a small, separate place to read. Inlining would also widen the change beyond a rename.

Behaviour must not move. The lazies still defer requireContext and getLayoutInflater until first use, which matters because the constructor comment warns that the adapter and paint must not be touched before attach. The paint keeps the colour id 2131100679 and the 0.5f dp stroke width, and the note about keeping it in step with onNightModeChanged stays. The binding is still inflated with a null parent and attach set to false. Pull-to-refresh still calls startLoading(userId, bbsId, true). The right button still checks StringsKt.isBlank(userId), opens the user home when userId is not blank, and otherwise starts ForumDetailActivity with bbsId and an empty string. That is the same test the tvRight label uses, so the label and the destination stay consistent.

The helpers are public static, so something outside the fragment could in principle call them by their old names. I still need to search the project for any references to the old names before renaming. I expect there are none, since they exist only to back these lambdas, but a stale caller would break the build. Within the file, each call site has to switch to its new name together with its definition: the three lazy initialisers, the refresh and close listeners, and the tvRight click listener near the end.

Some names stay as they are. onLoadStateChanged already says what it does and already takes a parameter named fragment, so the new helpers now match it. The view parameter on onCloseClick and onRightButtonClick goes unused but stays, because the click-listener lambdas pass it through.

Since this is a rename, the checks are behavioural and not about structure. A test should confirm that a pull-to-refresh calls startLoading with the current userId and bbsId and true. It should confirm that tapping the close icon calls notifyCompleted on the follow view model. With a non-blank userId, tapping the right button should open the user home and the label should read the user-home-page string. With a blank userId it should start the forum detail for bbsId and show the go-to-forum label. Constructing the fragment without attaching it must not throw, which shows the lazies still have not run.